WatchTogetherCallback still casts its target to VideoSearchPanel in fail and to VerifyResponse for the result in the single-argument onSuccess. The search panel used throughout the app is now ActivityHolder2, and the verify result comes back as KeyedItemList. With the old types the class no longer lines up with its callers and the result it receives, so the watch-together callbacks break. The class should work with the current panel and result types.

WatchTogetherCallback serves two callback interfaces. Its header comment says fail and onResult cast target to the search panel, and onFail and onSuccess cast it to WatchTogetherManager. Today fail casts target to VideoSearchPanel. The two-argument onSuccess does the same, even though that comment assigns onSuccess to WatchTogetherManager. The single-argument onSuccess casts its result to VerifyResponse. Elsewhere the panel type is now ActivityHolder2: CallbackDispatcher's owner, PullRefreshListener's host and PlayerOverlay's activity.searchPanel all use it. So a cast to VideoSearchPanel probably no longer fits anything that gets registered. I'll change the panel casts in fail and the two-argument onSuccess to ActivityHolder2 and keep touching only panel.activity, which ActivityHolder2 clearly has, since callers read .activity on it. I'll change the result cast in the one-argument onSuccess to KeyedItemList. That matches what the verify request now returns, I think, but I still need to confirm the producer. I'll update the class comment so it names ActivityHolder2 as the video search panel.

I am not redesigning the dual-interface dispatch. The existing ClassCastException hazard stays documented rather than fixed. onResult is not among the edits, so I still need to check whether its own cast needs the same swap. I'll also look at whatever reads fields of vr further down, because KeyedItemList must expose what the code uses. A test should register the callback with an ActivityHolder2 target and call fail and the two-argument onSuccess without a cast error. It should also pass a KeyedItemList to the one-argument onSuccess on a WatchTogetherManager target.